The order-payment test builds its own test host: it clears the page stack by reflection, sets up an activity and container, adds a base page and collects posted page intents. MapHost already does the same work, and TransitionHelperTest has the same stack reset and a result-recording page. Three copies of this setup can drift apart, for example if TransitionHelper's private fields are renamed. The payment tests, and tests in other packages, should be able to use the one shared host, so page-stack tests start from the same clean state everywhere.

MapHost is package-private. Its constructor resets TransitionHelper's static page stack by reflecting on the private fields linkedList and lastFragment. It then builds an AppCompatActivity with a container, puts a home page beneath, and observes the fragment_intent and location_change buses. It also declares its own Home fragment that records the Intent passed to onActivityResult. TransitionHelperTest already has an equivalent Page class, and OrderPaymentTest repeats the reflection reset, the container setup and a private push helper. Because MapHost's class, constructor, push, close, activity and intentBeans are all package-private, OrderPaymentTest lives in another package and cannot reach them.

I will make MapHost public and open the members that outside callers need: the constructor, push, close, activity and intentBeans. The other members, such as the intents and changes lists and controller, stay package-private because nothing outside the package needs them yet. The reflection reset moves behind TransitionHelperTest.clearStack(), so the stack internals are named in one place. I will drop Home and use TransitionHelperTest.Page for the home page. For MapHost to read Page's result from this package, Page.result has to become public. Field, Intent and Nullable imports then become unused.

One alternative is to make OrderPaymentTest a second copy of MapHost. That would keep the duplication this change is meant to remove. Another is to extract a brand-new base class, but MapHost already does the work, so opening it up is the smaller step. OrderPaymentTest then holds a MapHost and calls host.close() in tearDown. It reads posted intents from host.intentBeans and seeds the empty basket through host.activity. One difference to check: the old helper in OrderPaymentTest only ran pending transactions and idled the looper. MapHost.push also calls ServerAnswers.settle(), so the payment tests now settle server answers on every push. That probably matches what the map screens already rely on, but I need to confirm it does not change payment outcomes. MapHost also registers a location_change observer, which is harmless for the payment tests.

clearStack in TransitionHelperTest has to exist and be public. I still need to check that it clears both linkedList and lastFragment, as the inline code did. After this, the existing map tests and OrderPaymentTest should pass unchanged in behaviour. Each test should start with an empty stack and only the home page beneath, intents posted by pages should appear in intentBeans, and close should remove both observers so later tests do not receive stale events.